Pressing an effect tile in the editor does nothing visible, and the editor is never told about it. A tile should grow with its border when pressed and start its effect. On release or cancel it should shrink back and have its effect applied.

ActionableEffectView keeps its Effect2 in a private field. It already has playReleaseAnimation, but nothing produces the pressed look. The shared PipetteTouchListener handles kinds 1, 2, 3 and 6 and lets any other kind fall through. Touches on effect tiles therefore never reach the tile's callback, even though the tile is wired for touches. I am adding kind 0 to that listener so tiles follow the same one-listener, kind-switch pattern as the other widgets, instead of giving them a touch handler of their own. To do that, the listener needs to read the tile's effect. I am making effect publicly readable but keeping its setter private, so outside code cannot replace it.

The view also gets a playPressAnimation that turns on the avatar border and scales to pressedScale over 200 ms. On ACTION_DOWN the listener plays it and calls onEffectPressed. On ACTION_UP or ACTION_CANCEL it plays the release and calls onEffectApplied. Both callbacks are skipped when effect is null, but the animations still run. The listener consumes every event, so moves do not leak to the view's own handling. Tests should pin down the callback order, that cancel applies the effect the same way up does, and that a tile with no effect never calls the callback. Whoever attaches the listener with kind 0 still needs checking.